The Create EC dialog has several robustness problems. Opening it fails because the desktop is looked up through the session before the session has been set. When the entered change ID and revision already exist, the user gets no warning and the dialog goes on as if nothing were wrong. Some errors are swallowed silently. A form can stay locked if setting its name or saving it fails. Creation crashes when no process is selected. The dialog should open reliably, warn about duplicate IDs, report errors, always release form locks, and tolerate an empty process selection.

In the constructor, `desktop = session.getCurrentOperation().getCurrentDesktop()` runs before `session` is assigned from `this.target.getSession()`. Unless something else has already set `session`, this dereferences null, so the dialog fails right at construction. The fix is to move the session assignment above the desktop lookup. The `forms` vector does not depend on either, so its position does not matter.

The duplicate check calls `find(idText.getText(), revIdText.getText())` on the EngineeringChange type component and ignores the result, so an existing ID/revision goes unnoticed. I'll test the result for non-null. In that case I'll set `canSave = false`, post a message built from the `failToCreate` and `ChangeError.TITLE` registry strings plus the ID and revision, and call `validateEntries()` so the OK state is refreshed. The existing catch stays as it is. Along the same lines, the early return after the formatted `ChangeError.TITLE` message should also call `validateEntries()`, so buttons don't stay in a stale state. Elsewhere an empty `catch (IMANException ie)` block drops errors entirely. Posting them through `MessageBox.post(ie)` matches how the rest of the dialog reports problems.

In the form-renaming loop, `form.lock()` is followed by `setProperty`, `save` and `unlock` in a straight line. An exception from either of the middle calls skips the unlock and leaves the form locked. The surrounding comment says a failure on one form is reported and processing continues with the others. So I'll wrap `setProperty`/`save` in try/finally with `unlock` in the finally block, and let the existing catch still record the error. If `unlock` itself throws, that now goes to the same catch, which is acceptable. I'd rather not restructure the loop further.

`procBox.getSelectedItem().toString()` throws when nothing is selected, which can probably happen when the process list is empty or no process is chosen. I'll pass an empty string in that case. I'm assuming `CreateECOperation` accepts "" when the process checkbox isn't selected. That still needs a look.

Tests should cover: constructing the dialog without a preset session; entering an existing ID/revision blocks saving and shows the message; a save failure on a form still leaves it unlocked; and creation with no process selected does not throw.